Locators that carry an event ID or a multi-segment path parse wrongly. In a string of the form "program;eventID/path", the event ID is read from the text after the slash, not before it, and the path is then dropped. For a source-ID locator, only the first path segment is kept. Constructors that take path segments skip part of their setup when no event ID is given. Parse counters leak from one locator to the next, and a reset leaves old service ID, service name and component names behind. Locators should parse the same way every time.

Several separate faults in the locator parsing all come from state or substrings being handled slightly wrong. I'll fix them together. The first is the pair of counters, countS and countI, which are declared static. They count stream types and indexes while a single locator string is parsed. Because they are static, every OcapLocator instance shares them, so one parse can start from whatever count the previous one left. Making them ordinary instance fields ties each count to its own locator.

In the program-number branch, after the ";" I take the rest as temparyStorage, and today eventIDInParticular is the substring after the first "/". For "0x1.0x2;0x3/foo" that gives "foo" as the event ID, not "0x3". I need the part before the slash when there is one, and the whole remainder when there is none. Right after that, aLocator is cut back to the text before the "." and any path is lost. I'll keep the cut but reattach everything from the first "/" so later path handling still sees it. One edge case needs care: a "/" that comes before the "." would make that reattached tail odd. That case probably does not occur in valid locators, but I want to keep it in mind.

In the source-ID branch, pathSegments is filled from tokenSourceID.nextToken(). That token is only the first "/"-separated piece, so "a/b/c" becomes "a". A different tokenizer would still split on "/", so I'll take the substring of the locator from the first "/" onward instead. I'll validate it with checkPathSeg, which I take to expect the leading slash, and store it without that slash. This only runs when the tokenizer reports more tokens, so there is always a "/" to find.

The two constructors that take an event ID and path segments set langCodeFound and indexOfLangIndex only inside the `0 <= aEventID` check. A locator built with a negative event ID never gets them. The assignment of eventID is the only part that depends on that check, so I'll close the block right after it and set the two flags every time. The start value of indexOfLangIndex becomes 0, not -1. I still need to check that the code reading indexOfLangIndex treats 0 as the start.

Last, the reset routine clears sourceID, componentTags, streamTypes and indexes but not serviceID, serviceName or componentNames. A reused object can then report a stale service. I'll clear those as well, using -1 and null to match the others. Tests should cover the following. Two locators with stream types parsed one after the other should give the same counts. "program;eventID/path" should yield the right event ID and keep its path. A source-ID locator with several segments should keep all of them. A constructor given a negative event ID should still set the language flags. After a reset, no service fields should survive.